Editing a purchase entry saves the debit and credit journal rows separately. If the debit update succeeds and the credit update fails, the ledger is left half-edited and out of balance. The two updates should be applied together or not at all. The screen also opens a database connection for each background task and never closes it. Loading an entry whose row is missing is still treated as a success. After the activity is recreated, it no longer knows which entry it was editing. All of these should be fixed so that editing purchases stays consistent and reliable.

Saving an edit runs two AsyncTasks in a chain. The debit task updates the purchase's row in acc_transaksi: date, product, unit and quantity. The credit task, UpdateDataKredit, then updates the matching credit row under the same pe_Kodetrans. Each task calls connGuffy.CONN_G() for a fresh connection and runs in auto-commit mode, so the debit change is stored before the credit update starts. If the credit statement throws, the catch block only sets isSuccess to false. The debit row keeps its new values and the journal entry no longer balances.

To make the pair atomic, both statements need to run in one transaction on one connection. I considered merging the two updates into a single task. That would reshape the flow, and the companion insert screens are moving to the same pattern, so I keep the existing chain. The debit task opens the connection, turns off auto-commit, runs its update and, on success, hands the still-open connection over through a field, conJurnal. UpdateDataKredit takes that connection instead of opening a new one, runs its update and commits. Its catch block rolls back, which also discards the pending debit change, and its finally block closes the connection either way.

The ownership rules need care. The debit task must close the connection only when it failed. On success it must leave the connection open for the credit task, so its finally block checks !isSuccess. When the debit task fails after auto-commit is off, I rely on closing the connection to discard the uncommitted update. That deserves a check against the driver in use. The credit task should probably start only when the debit task succeeded, which depends on the debit task's onPostExecute and needs a look. If conJurnal is null anyway, the credit task falls into its "(z9)" branch and writes nothing. A rollback attempted on a null connection throws inside the catch, and the empty inner handler swallows that.

The other tasks in this file leak connections: the one that loads the entry and the one that fills the item list. Each gets its connection declared before the try and closed in a finally block. The loading task also sets isSuccess to true even when the query returns no row, so onPostExecute probably fills the form from null fields. I'll make success depend on dateBeli having been read, and a missing entry will then report failure.

The activity also loses pe_Id and pe_Kodetrans when it is recreated, for example on rotation. I'll save both in onSaveInstanceState. I still need to check that onCreate reads them back from the saved bundle under the same keys. Otherwise saving them does nothing. Because conJurnal is a plain field, a recreation between the two tasks loses the handed-over connection. The kredit task then reports a connection error rather than committing half an edit. The insert screens get the same connection-closing and transaction treatment separately, and the product detail screen gets the connection closing.

A test should force the credit update to throw after the debit update has run. It should then assert that the debit row still holds its old date, product, unit and quantity. On the normal path, both rows should show the new values. After each task finishes, the connections it opened should be closed. Loading an id with no matching row should take the failure path rather than populating the form.